Creature subclasses can't change whether they burn: the base entity checks the fire-immunity flag directly, so per-kind rules never take effect in fire ticking or lava. Code ported to the creature and arrow classes also expects a distance-to-entity query and an "is attackable" check that entities don't yet offer.

Today the fire-tick logic and setOnFireFromLava read the isImmuneToFire field directly. The creature base class now offers an overridable isImmuneToFire() that goes through isFireproof(). Because the base entity reads the field, those overrides are ignored: a subclass declaring itself fireproof would still take lava damage and keep burning at full rate. The entity base presumably already has an isImmuneToFire() method, since the creature class overrides it, so I'll make both call sites use the method. I won't change the field's visibility, because isFireproof() still reads it.

The creature AI and the new arrow code are written against names the entity lacks. I'll add distanceSqTo(Entity), delegating to getDistanceSqToEntity, and canBeAttacked(), delegating to canAttackWithItem. Delegating keeps one source of truth and means existing overrides of canAttackWithItem still apply. Tests should show that a subclass reporting fire immunity loses fire 4 per tick and takes no lava damage, and that both new methods match their delegates.